The login and binding screens decide what to do by comparing against bare numbers. These include server response codes such as 20005, 20006, 10012, 10013 and 10015, the local 3000 for failed authorization, and the activity request and result pairs 2007/2008, 2003/2004 and 2005/2006. The same numbers are repeated across the auto-device login, login, account-bind and phone-login activities. Nothing ties one activity's result code to another activity's check, so a typo or a future renumbering could silently break a flow. Every activity should use one shared, named set of these values, and behaviour must stay exactly the same.

Right now OMAutoDeviceLoginActivity handles login failures by comparing the code against literals. 20005 shows m_login_fail_tip1, 20006 shows m_login_fail_tip2, 10012 or 10013 show the server message, and 3000 shows m_login_fail_tip3. 10015 opens the customer-support handling, both on the automatic path and on the other-login-method path. onAuthorizeFailed itself passes 3000 into handleLoginFailure. The phone login is started with request code 2007, and onActivityResult treats only resultCode 2008 as success. The same literals appear in OMLoginActivity. OMPhoneLoginActivity calls setResult(2008) after a one-tap login and setResult(2006) after a bind. OMAccountBindActivity starts its children with 2003 and 2005 and expects 2004 and 2006.

The problem is not a wrong value today. The problem is that each pairing works only by coincidence of typing. The 2008 that OMPhoneLoginActivity returns must equal the 2008 that two different callers check, and nothing in the code connects them. The server codes carry no meaning at the point of use either, so a reader needs the comments, or outside knowledge, to know that 10015 means the account is unavailable. One named definition per value, referenced from all of these activities, fixes both issues.

I want these as static constants on the SDK's shared constants class under the open.contants package, which each activity imports. I need to check what that class already holds so I don't duplicate a name. I'm choosing plain int constants over an enum, because the values flow straight into startActivityForResult, setResult and integer comparisons against server codes, and an enum would need conversion at every boundary. I'm also not giving each activity its own private constants. That would just move the duplication and leave the caller and callee pairing loose, which is the part most likely to break.

The main edge case is keeping every value numerically identical. The server codes come from the backend, so any change would break the mapping. 3000 is different. It is not a server code but a local marker that onAuthorizeFailed feeds into handleLoginFailure. It still has to equal the constant that the failure branch checks, and it must not collide with a real server code. Request codes only need to be unique within each caller. Result codes must match between OMPhoneLoginActivity and both login activities, and between OMPhoneLoginActivity and OMAccountBindActivity for the 2006 bind result. That is why both sides must reference the same constant. The comments that cite the raw numbers can stay, since they help anyone looking at logs or server docs.

Beyond this file, the same replacement goes into OMLoginActivity, OMAccountBindActivity and OMPhoneLoginActivity, each with the new import. Other files probably use these literals too, for example OMSetAccountActivity for the 2004 email-bind result. I need to search the project for every occurrence, including setResult calls, so that no half of a pair is left as a literal. A leftover literal would still work for now but would bring the drift risk back.

A test should fix the constant values to the current numbers, so a later edit can't change them by accident. It should also run the failure handler with each code and confirm that the matching toast or dialog still appears, with 10015 still needing at least two customer entries before the two-button dialog is shown. A round trip through phone login should confirm that the login callers still accept the success result, and that bind results still reach bindAccount in OMAccountBindActivity.